When an order group's values change but its title stays the same, the list does not treat it as the same item being updated. It handles it as a removal plus an insertion. The row should be recognised as the same group and updated in place, so that change payloads and animations behave correctly.

In OrderItemDiffCallback the two comparisons are swapped. The first method, where the old comment says "Items match only when fully equal", returns oldItem.equals(newItem). The contents check returns Intrinsics.areEqual on groupTitle. DiffUtil only calls the contents check for pairs the first method already matched. Because of that, areContentsTheSame only ever sees fully equal groups and always reports them unchanged. A group whose values change never matches at all, so getChangePayload never runs for it, and the row is dropped and re-added instead of being rebound.

The fix is to swap the two bodies. Identity becomes the groupTitle comparison, and contents becomes full equals. I also update the comment to describe the new flow. This relies on groupTitle being unique within a list, which probably holds but is worth confirming. Duplicate titles would confuse DiffUtil's matching. A test should show that two groups with the same title and different values are the same item but differ in contents, and that different titles are never the same item.